The display helpers pass bare integers where Android expects named constants: the flag for showing the soft keyboard, the flag for hiding it, and the dip unit for dimension conversion. Readers have to look up what 1 and 2 mean. These calls should use the framework's named constants and behave exactly as they do now.

Right now showKeyboard calls showSoftInput(view, 1), the hide helper calls hideSoftInputFromWindow(token, 2), and dipToPx calls TypedValue.applyDimension(1, ...). A comment has to explain that unit 1 is dip. I'll swap in InputMethodManager.SHOW_IMPLICIT, InputMethodManager.HIDE_NOT_ALWAYS and TypedValue.COMPLEX_UNIT_DIP. I'm taking the mapping of 1 and 2 to those constants from the framework definitions, and I'll double-check it, because the whole point is that behaviour must not change. Everything else stays as it is: the try/catch blocks, the "input_method" service string, and truncation in dipToPx (not rounding, per its comment).

The same kind of literal appears elsewhere. The adapters, the scroll runnable and BadgeView also call applyDimension with 1, and BadgeView has raw gravity numbers and a -1 text colour. For consistency they get the same treatment, and BadgeView needs a Gravity import. No test should see any difference. If I check anything, it's that dipToPx at a known density still returns the same truncated pixel count.